The failure screen's composable takes callbacks named after one screen's actions: back, feedback, delete and retry. That makes it hard to reuse for other failure or warning screens whose buttons do different things. The callbacks should be named by button position instead, so any caller can use the same view.

GenerateFailureActivity hands four lambdas to GenerateFailureView: onBack calls finish(), onFeedback launches FeedBackLaunch.launchFeedback(), onDelete reads ANSWER_ID from the intent and calls vm.deleteVideo with a callback that finishes the screen, and onReTry points to this::onReTry. The names tie the view to the video-generation case. I'm renaming the view's parameters by role: onBackClick, onTopRightClick, onSecondaryClick and onPrimaryClick. That fits the generic top-bar, primary and secondary button layout the view probably already has. The alternative is to keep the old names and add aliases, but that leaves two vocabularies, so I'd rather rename outright.

The behaviour at this call site must not change. Each lambda stays the same, and the delete action still closes the screen only from its callback. The composable's signature and any other callers or previews need the same rename, which I still have to check. A UI test should pin that each button still fires the matching action, and that primary triggers retry rather than delete.